In the homework report, when a teacher opens a student's answer details, the student's picture answers show only as small thumbnails in the answer grid. Tapping a thumbnail does nothing, so handwriting and photographed work can't be read properly. Tapping a picture answer should open the full-screen image viewer on that picture. The viewer should let the teacher swipe through only that question's picture answers, not the text or option answers. Teachers need this to check and grade photographed work.

Right now HomeWorkAnswerView builds a list of StuAnswerItemModel entries, shows "未作答" when that list is empty, and sets up a GridLayoutManager. It uses one column for typeId 7 and four otherwise. It then hands the list to HomeWorkStuAnswerItemAdapter with no click handling. So an image item renders inside its img_card view, but nothing answers a tap on it. The project already uses the Mango image browser. Opening it with the student's images is the natural fix, rather than writing a new preview dialog.

I'll register an item-child click listener on the adapter when I create it, and act only when the clicked view's id is R.id.img_card. I still need to check that the adapter actually registers img_card as a child-click view, or the listener never fires. The items mix text, option and image answers. I'll filter to the image types, type 3 and type 6, and pass Mango a MultiplexImage for each content. The starting position must be the tapped item's index within that filtered list, not its adapter position, which is why I look it up with indexOf on items[position]. If two image items had equal content and compared equal, indexOf would pick the first one. That is probably acceptable. The item's content is assumed to already be a usable URL here.

A test should go through the report fragment. It taps the first student, waits for the answer-details list to show her two rows, and clicks img_card in the second row. It then asserts that the next started activity is Mango's ImageBrowseActivity. It also checks that the "images" extra holds exactly that one file URL, built with ApiUrls.toIclassFileUrl.